Two things in the reader's settings menu need to change. Pressing Back while the menu is open now only closes the menu, so a second press is needed to leave. Back should leave the reader straight away, while a tap on the page still just closes the menu. The brightness bar also starts at an invented midpoint whenever the device reports no brightness. It should start from the device's real brightness value instead.

Right now `handleOnBackPressed` first calls `navigateUp()` on the nav controller found from `settingLayout`. If that pops anything, the method returns right there, so Back only swaps the menu for the placeholder. I plan to drop that early step, so every Back goes to the controller path that starts with `getReaderHost`. That path is probably what closes the reader. A tap on `settingMiddleView` is a separate path and keeps closing the menu. `ReaderMenuTest` should pin down both: after the tap, the destination is back at `R.id.placeholder` and the page label is unchanged. After reopening the menu and pressing Back, `reader.isFinishing()` should be true.

For brightness, the init code calls `Settings.System.getInt` with a default of 128, which hides a missing `screen_brightness` key. I'll use the overload without a default, so the value comes from the device. When the key is missing, that call throws the checked `SettingNotFoundException`. The surrounding catch rethrows it unchanged through `sneakyThrow`, so init fails loudly. I'll write that down in a comment beside the call. The Robolectric host has no such setting, so `StartApp.start` has to write a brightness of 128 before it builds the activity. Otherwise every reader test would fail during menu init.